Many request models repeat the same parameter-building code: add a token and any request fields, then stat params, a timestamp and a signature, then log. Several coupon models are near-identical copies that differ only by URL. This duplication makes signing changes error-prone and bloats the code. The wanted outcome is one shared way to build signed parameters, with the copies reduced to what actually differs.

In `CouponApplyModel` today, `generateParams` builds an `ArrayList` of `BasicNameValuePair`. It holds a token (falling back from `mToken` to `CacheUtils.getToken()`) and the `id`. It then calls `CacheUtils.addStatParams`, adds a `timestamp` from the current time and a `sign` from `CacheUtils.getSign(time)`, and logs through `LogUtils`. As far as I can tell `mToken` is never assigned, so the token is effectively always `CacheUtils.getToken()`. `MctBannerElement` and `ElementOpenDoor` run the same sequence with `new Date().getTime()`. `CouponCancelApplyModel` and `CouponDetailModel` copy the apply model almost verbatim. I'll put one varargs key/value helper on `BaseElement`. It will append the stat, timestamp and sign params in that fixed order, so each model passes only its own pairs in its current order. For example, `ElementOpenDoor` keeps `id` before `token`.

The cancel and detail models can then extend `CouponApplyModel` and override only `getUrl` (and the detail's parsing). For that to work, `mAction` must come from `getClass().getSimpleName()`, so each subclass still gets its own action string rather than "CouponApplyModel". The per-class `TAG` logging goes away, and I still need to check whether the helper or the download layer should log URL and params instead. A test should check that the built params keep the key order and values and still end with stat params, timestamp and a matching sign. It should also check that subclass action strings stay distinct.